The geometry mappings for lines, points, polygons, circles and text still rely on the project's own tree and document wrappers: XmlElement, ConvertDocument and ChildList for building output, MediaElementMapping as the base class, and ConversionContext with TreeElement for attach. The rest of the converter is moving to standard org.w3c.dom output, the MediaElementMapper base, and an AlroFenConverter2 context, so these classes no longer fit. LinesMapping should build its IndexedLineSet2D, coord and color nodes with standard DOM types and attach through the new signature. What it produces should not change.

Right now LinesMapping extends MediaElementMapping. Its fillGeometry takes an XmlElement parent, gets a ConvertDocument from treeLines.getNodeFactory(), and builds an IndexedLineSet2D element. Only when treeLines.getCoord() or getColor() is non-null does it add a coord wrapper typed as ChildList holding a Coordinate2D, or a color wrapper holding a Color. Each created node gets a DEF id from its own getter (getLineId, getCoordId, getColorId) and is put into the shared Hashtable id table. attach takes a ConversionContext and a TreeElement, calls super, and accepts only TreeLines.

The base-class rename and the move to DOM types are happening in PointsMapping, PolygonsMapping, CircleMapping and TextMapping at the same time, so I keep LinesMapping in step with them. I switch the base to MediaElementMapper and import Element, Document and Node from org.w3c.dom. The parent and the created nodes become Element, and the coord and color wrappers become Node, because they are only appended to and never given attributes. attach now takes AlroFenConverter2 and XmlElement, which is the signature the siblings use. I keep every create call by name rather than switching to createElement, since that is how the siblings do it too. This probably means getNodeFactory() now returns a Document-compatible type that still offers create; I need to check that before it will compile. I also need to look at the part of the body I'm not changing, which sets coordinate and index attributes, for any leftover wrapper types.

For testing, I want to confirm that the DEF ids and id-table entries stay the same for the line set, coord and color. The coord and color wrappers must still be left out when the raw values are null. attach should still reject anything that is not a TreeLines.